Our Compose screens start effects and create coroutine scopes through a local ComposeEffects helper class. It has several overlapping names for the same operations: launchedEffect, launchedEffectKeys, launchedEffectTwoKeys, launchedEffectPair, createCoroutineScope, createCompositionScope and createCompositionCoroutineScope. The argument order also differs between them. The home screen and other feature screens should call the standard Compose runtime effect API directly, with no change in behaviour. Every effect should keep the same keys and restart rules, and every remembered scope should still be created only once. This removes an inconsistent layer that readers must check every time.

The home composables start effects through ComposeEffects in five places. CallFiltersActionMenu and ChatFiltersActionMenu each pass composer, expandedKey and the remembered block to ComposeEffects.launchedEffect. The selection toolbar uses launchedEffect keyed on selectionModeKey. It also uses launchedEffectKeys with a selectionKeys array. The list effect uses launchedEffectTwoKeys, keyed on listState and filter. One scope is made with ComposeEffects.createCoroutineScope and then stored through composer.updateRememberedValue. The other screens use further names for the same work: launchedEffectPair, createCompositionScope and createCompositionCoroutineScope.

The problem is not a wrong result. It is indirection with inconsistent naming. Some helpers take the composer first and others take it last. There are three names for "create a composition coroutine scope". A reader cannot tell whether launchedEffectTwoKeys and launchedEffectPair differ, or whether one of the scope helpers adds something extra, without opening ComposeEffects. The runtime already has the exact operations, LaunchedEffect and createCompositionCoroutineScope in androidx.compose.runtime's EffectsKt. So I will call those directly and pass 0 as the changed flags.

I considered keeping ComposeEffects and only unifying its names. That would still leave a local layer copying the runtime API, with its own argument order to keep in mind. Calling EffectsKt also makes each call match the runtime signature of keys, block, composer, changed. Passing 0 for changed means the runtime does not assume it knows whether the keys are stable. It compares each key itself, which is the safe choice. Before I switch each call over, I still need to check that no helper did more than forward its arguments, for example by adding an extra key or passing non-zero flags. If one did, a straight swap would change restart behaviour.

The selectionKeys call needs the most care. It must bind to the vararg overload of LaunchedEffect, which takes Object[] in Java, so that each element is compared separately. If it bound to the single-key overload, the new array would count as a fresh key on every composition and the effect would restart every time. The array contents stay the same, including the current value of lastSelection read during composition. The two-key call must go to the two-key overload and not to the vararg one, although either would compare the same values. The remembered blocks are still stored with updateRememberedValue exactly as before. The expanded-menu effects still receive the same menuState that the content lambda gets.

Beyond this file, the same replacement applies to the property edit items, the scheduled-message screens and the message composer, and probably to other callers. I also need to change the imports: add EffectsKt and drop the ComposeEffects import wherever it is no longer used. When no caller is left, ComposeEffects can probably be deleted. A project-wide search must confirm that first.

Tests should check three things. First, each single-key effect runs once on first composition, does not run again when recomposition keeps the same key, and restarts when the key changes; for example, toggling expanded on the filter menus or changing the scheduled-message text. Second, the selection effect restarts when any one element of selectionKeys changes, and not merely because recomposition happens. Third, the remembered coroutine scope stays the same object across recompositions.